When a tag reader hangs up mid-exchange, sends nothing useful, or sends its reply in pieces, the phone app gets stuck and stops listening for readers. End of stream is read as real data (-1 turns into 0xFF bytes and is counted in the length), a failing close leaves the other streams and the server connection open, and closing can block waiting for the stream to end. The app should free the connection and listen again after any broken or empty exchange, so the next reader still works.

Today the Bluetooth manager treats the input stream as if it never ends. Both `ReceiveData` loops count every read toward `_len`, even when `read()` returns -1. The byte version stores that as `(byte)-1`, so a reader that hung up looks like a full buffer of 0xFF. `Receive()` casts to `byte`, so a real 0xFF and end of stream can't be told apart. `CloseConnection` closes the input, output, connection and notifier inside one try, so the first `IOException` skips the rest and the server notifier can stay open. Then a new listen on the same service probably fails. `close()` spins on `ReceiveData()` until -1, which blocks on a live but silent link. An exception there also skips `CloseConnection` entirely.

So I will stop both loops at the first -1 and leave it out of the count. `Receive()` will return `int` so -1 stays distinct from any data byte. Any callers that store its result in a `byte` still need a look. Each close in `CloseConnection` gets its own try, so one failure doesn't keep the others open, and each failure is printed rather than swallowed. In `close()` I'll drain only what `available()` reports and call `CloseConnection` outside the try, so it always runs. I prefer that to keeping the blocking drain with a timeout, because a timeout still leaves the notifier open when the drain throws. The tag handler also has to close in a `finally`, gather a split connect reply until the length byte and UID are in, and check bounds. The caller should skip detection when there is no UID.

A test should run several misbehaving readers in turn against the same running app. One answers without a UID on every try, one hangs up during the exchange, and one splits its reply. After all three, the popup must appear with the UID taken from the split reply.